LoginFragment casts the host activity to AppCompatActivity only to call findViewById for the navigation view. The cast adds nothing, brings in an extra import, and ties the fragment to one activity base class. As part of a wider lint-style cleanup of redundant code, it should go, with behaviour left unchanged.

In onCreateView, LoginFragment gets the NavigationView by casting getActivity() to AppCompatActivity and then calling findViewById(R.id.nav_view). The cast is pointless, because findViewById is declared on Activity, which getActivity() already returns. The cast is the only reason the AppCompatActivity import exists. It also makes the fragment throw a ClassCastException if it is ever hosted by a plain FragmentActivity, though that probably never happens today.

I'll call findViewById straight on getActivity() and drop the import. The NavigationView cast has to stay, since findViewById returns a View here. The header lookups for mTxtCurrUserName and mTxtCurrEnv don't change. Other files in the same pass get similar redundant-code cleanups, such as inlined newInstance returns and a dropped JSONObject cast, so this fits that sweep. No behaviour changes, so a build plus a quick check that the drawer header still shows the user name and environment is enough.